The splash screen still sends people to the old main screen, while the app's alarm, timer and stopwatch state now lives on the alarms screen. Whether the splash ends by its timer, by a tap or back press, or because its layout fails to load, the app should open the alarms screen. That keeps launch consistent with the notifications, widgets and services, which should also open that screen.

Right now SplashActivity starts MainActivity from two places: the delayed handler callback that fires when the splash timer runs out, and onBackPressed. onBackPressed also covers a tap and the case where inflating R.layout.splashscreen throws. The skipNumb check lets only the first of these go through. splashHandler.removeCallbacksAndMessages(null) drops the pending timer message so the next screen cannot start twice. The bug is simply that both launch points name the wrong target. AlarmsReceiver and TimerAlarm are moving their static references (AlarmActivityData, AlarmsArrayList, TimersList, the adapters) onto AlarmsActivity. So a launch that still lands on MainActivity would probably leave that state unbound. I could keep MainActivity as a trampoline that forwards on, but that adds an extra hop on every launch for no gain. I'll point both intents at AlarmsActivity directly.

The skipNumb guard, the callback removal and the finish() after startActivity all stay as they are. Only the class changes, and the Javadoc and inline comments get updated to match. The same switch has to happen in every other entry point: ResetAlarmsService, NextAlarmNotifService, both widget providers and services, TimerAlarm's edit path, and AlarmsReceiver. Anything left on MainActivity still needs a check. A test should confirm that the timer path, the back press and a forced layout failure each start AlarmsActivity exactly once, and that the splash then finishes.